Tapping a push notification does not reliably open the app at the right screen. When two notifications arrive, both open the deep link of the first one instead of each opening its own. The tap intent also does not seem to point at any of the app's activities. Each notification should open the app's launcher screen with its own message's deep link, so users land where the push says they will.

Today the notification tap builds Intent(Intent.CATEGORY_LAUNCHER). That passes a category name as the intent's action, so it names no component and probably resolves to none of the app's activities. It then wraps the intent with PendingIntent.getActivity using request code 0 every time. PendingIntent matching ignores extras, so a second notification with the same intent shape gets the existing PendingIntent back. Without an update flag, that PendingIntent keeps the first deeplink_uri. I will build the intent from packageManager.getLaunchIntentForPackage(packageName) so it targets the real launcher activity. If that returns null I fall back to a bare Intent(), which will not resolve, but that case should not arise for an installed app. The deeplink_uri extra and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

To keep PendingIntents distinct I will give each one a request code taken from System.currentTimeMillis().toInt(). FLAG_UPDATE_CURRENT is the other fix the code suggests, but it would rewrite the earlier notification's extras, so both notifications would open the newest link. Two messages in the same millisecond would still collide, which I accept. The test sends two messages with different deep links and advances the Robolectric main looper by a second between them so the clock moves. It then checks that the set of deeplink_uri values holds both links and that each saved intent resolves to an activity through the package manager.